The revenue data fragment has some leftover clutter. The rounded figure for today's member-card recharges sits in a variable named dtemp_1, which says nothing about what it holds. Both dialog-showing methods also cast values to Dialog that are already Dialogs. This is a readability cleanup: the screen should show exactly the same text and behave exactly as it does now.

In the revenue summary, day_rechange_card_sum is passed through DataUtil.getRoundDouble to two places and stored in dtemp_1. That value is then appended after "今日：¥" on tv_revenue_today. The monthly figure, month_rechange_card_sum, is shown unrounded, and a comment already notes that difference. So the name should say it is the rounded daily card sum. I'll use day_rechange_card_rounded, which follows the existing naming style, snake_case and the "rechange" spelling, so it reads alongside its neighbours. I won't fix the spelling here, because that would spread into the other names. Only the two references change, so the output stays the same.

In the tip dialog, alertDialog is declared as Dialog, and it is passed to VdsAgent.showDialog with a redundant (Dialog) cast. mCountTypeDialog gets the same cast. Its declared type is probably Dialog, or a subclass of it, but I should confirm that before dropping the cast so the call still compiles. Dropping the casts changes nothing at runtime. The same naming cleanup is going on in several other files. No behaviour test is needed beyond checking that the summary still shows today's value rounded to two places and the monthly value as received.